The PDF parsing code compares object types, stream filter kinds and font encodings against bare integers such as 6, 7, 8, 9 and 10. A reader cannot tell that 6 means a name or 10 means an indirect reference without hunting for the meaning elsewhere. I want every such check to say which type it means, so the code is easier to review and harder to get wrong. Behaviour must not change.

In PDFDictionary, the name-match check tests GetType() against 6. GetArrayValue rejects anything that is not 7. The integer lookup switches on 3 for numbers and 10 for references, and the object-reference lookup also tests 10. The same numbers appear across the other object classes. The array, dictionary, stream and bool constructors assign their type codes the same way. The stream decoder uses 1, 2 and 3 for the LZW, Flate and ASCII85 filter kinds. Font encoding handling uses 5, 6 and 7 for default, custom and identity encodings. None of it is wrong, but each value's meaning has to be kept in your head, and a typo would compile without complaint.

I'll use named type constants on PDFObject, such as PDFOBJ_NAME, PDFOBJ_ARRAY, PDFOBJ_NUMBER and PDFOBJ_REFERENCE, plus compression kinds. Each keeps its current numeric value, so switch cases stay legal compile-time constants. I'm not moving to an enum or class-based dispatch here. That would change the type field and every caller, which is much riskier for what is a readability fix.

The hard part is completeness. Every remaining literal type comparison across the project still needs to be found and replaced, or the old and new forms will sit side by side. The names must also match their current values exactly. Tests should confirm that name matching, array lookup, int lookup through references and filter decoding all behave as before.